The user info adapter resolves the label theme color through an opaque helper, `d1.a` with its method `a`. Nobody can tell from reading it what it does. Other screens are moving to the project's named theme-color utility. This adapter should do the same, so theme attribute lookups read clearly and behave consistently everywhere.

Today `UserInfoAdapter` colors the jump preference with `a.a(itemView.getContext(), R.attr.couiColorLabelTheme)`. It imports `d1.a`, a class whose purpose is unclear from its name. The logout confirm dialog, wallet card helper, switch-login adapter and family member list are getting the same treatment at the same time. They all swap `d1.a` for `com.jalrovik.theme.ThemeColorUtils`. I'll follow that rather than keep this file on the old helper or write a local attribute resolver.

The replacement is `ThemeColorUtils.getAttrColor(context, attr, 0)`. The third argument is a default of 0, which I assume is used when the attribute doesn't resolve. I haven't checked what the old helper returned in that case, so that still needs a look. The import swap has to go with the call change, otherwise the file won't compile. A test should pin down that `setAssignmentColor` gets the `couiColorLabelTheme` value under a theme that defines it. It should also cover a context without that attribute to confirm the fallback.